The events-table storage code uses opaque names such as q_2, g_2, d_2 and one-letter members like a or k. That makes the DAO, its entity and its shared statement hard to read and review. Give them descriptive names that say what each is, and keep behaviour unchanged.

The events storage in package A2 is reached through types whose names say nothing. q_2 is the event row, with an id in a field called a plus payload, timestamp and size. g_2 is the DAO. d_2 caches one compiled statement. Call sites in app.endpoint, such as IndexedCallable, cast owner to g_2 and chain calls like f().r().g(sql), so every reader has to work out what each call means. I am renaming throughout: EventEntity with an id field, EventDao, and SharedStatement with acquire, insert and release. I also want to use the database's descriptive members, assertNotMainThread, openHelper.writableDatabase and compileStatement, in place of the one-letter chains.

This is a rename only, so every importer has to follow it. That includes this runtime test, which builds an event row for IndexedCallable index 1 during shutdown. The IndexedCallable indices 0, 1 and 2, the SQL, and the shutdown test's assertions all stay as they are. The existing tests should keep passing unchanged apart from names: rows inserted oldest first, deletion by id list and by entity, and a write racing AgentRuntime.shutdown.